Saving fails silently. If a data export or a project save cannot be written, for example because the disk is full, the program says nothing, and it can still report "Saved". After "Save and exit" it quits even when the project never reached disk. Write failures should be reported, the project should stay marked unsaved, and the program must not exit on a failed save.

At the moment the export loop prints through a PrintWriter, which never throws, and then shows the "Saved" message. Its catch is empty, so any error vanishes. In writeObject, ImageIO.write is wrapped in catch(Exception), so an IOException on the stream is swallowed and setDirty(false) still runs. I add a checkError call after the loop and throw an IOException naming the file, then make the catch show e.toString(). In writeObject I narrow the catch to IllegalArgumentException, which I take to be what ImageIO.write throws for a null image. A project with no image still saves, and real write errors now propagate past setDirty(false). The caller, writeProjectFile, sets the project dirty again and shows an error dialog. saveProject gains an exit flag and quits only if the project is not dirty after writing, rather than calling System.exit unconditionally.

There is a side issue in updateTransform. If calibration fails while an object is being deserialized, app is probably still null, and calibrationFailed would throw. I guard that call. Tests should cover three things: an export to an unwritable path shows an error and not "Saved", a failing project stream leaves the project dirty and does not exit, and a null image still serializes.